The three boolean flags passed to the status bar's status update, both the public entry that posts the update and the private method that applies it, have names that do not match what callers pass in. The values are really whether GPS is on, whether Bluetooth is on and whether airplane mode is on, but the names talk about an alarm, a signal and a battery. A comment near the last flag describes icons that are not the ones it toggles. Anyone wiring up a caller can easily pass the wrong value. The names and that comment should say what the values mean, and behaviour must not change.

Right now postUpdateStatus takes showAlarm, showSignal and showBattery and posts them to updateStatus in that order. updateStatus uses the first to show or hide binding.imClock, the second for binding.imBle and the third for binding.imSndNot. The values callers mean are GPS state, Bluetooth state and airplane mode state, so the names point a reader at the wrong system feature. The comment above the third branch says the battery icon and volumeIcon are mutually exclusive, but the code there works with imSndNot, and the view it swaps with is probably imNet. The drawables chosen here, such as an alarm image for imClock and a volume image for imBle, add to the confusion. I am not touching them, because deciding which images are right is a separate question from fixing the names.

I am renaming the parameters in both methods to gpsOn, bluetoothOn and airplaneModeOn and keeping their positions, so every existing caller still compiles and passes the same values. I also rewrite the comment to name imSndNot and imNet. Reordering the parameters, or wrapping the flags in a small state object, would also remove the ambiguity. But either would change every call site, and this work is about meaning, not structure. The Javadoc on postUpdateStatus still matters: it takes the name before the level, while updateStatus takes the level before the name, and callers must keep following that order. The numeric resource id 2131231746 is unclear and I leave it unchanged.

Behaviour does not change, so a test should fix each flag to its view. With gpsOn false, imClock is GONE. With bluetoothOn false, imBle is GONE. Airplane mode on and off should toggle imSndNot, probably with imNet as the other half. Each case should be checked with the status-bar-visible preference both on and off. The callers still need a look to confirm they really pass GPS, Bluetooth and airplane mode state in that order.